The alarm-screen ad handler still implements the old `app.callbacks.AdCallback` interface, while the rest of the app is moving to one shared full-screen ad listener. Callers are switching over, so this handler has to fit that same listener type. Its behaviour must not change: the alarm screen opens whether or not an ad shows.

Today `AdCallbackHandler` holds a `RenveVelFragment` and implements `AdCallback` from `app.callbacks`. Per its doc comment, dismissal and ad unavailability both open `AlarmActivity` and finish the host activity, and a failed show does nothing. The shared `AdsManager.showInterstitialAd` now takes a `FullScreenAdListener` from `adcallback`. That listener declares `fullScreenAdDismissed`, `fullScreenAdFailedToShow`, `fullScreenAdNotAvailable` and `fullScreenAdShow`. A handler typed against the old interface can't be passed in. I could write an adapter between the two types, but a second interface would just be kept alive for nothing.

So I'll change the import and the `implements` clause. The method bodies have to match the new listener's names. If the old `AdCallback` method names are different, they need renaming. I still need to check the bodies and what `AdCallback` declared. A test should check three things. Dismissed and not-available each start `AlarmActivity` and finish the host activity. A failed show does neither.